The sign-up-by-email callback depends on project-local shims: a custom function-reference base class, a custom holder interface, a `ViewModelScopes.scopeOf` lookup, and a separate coroutine class. We want it to use the standard Kotlin function-reference machinery and the lifecycle library's view-model scope, like the other email-auth callbacks. Behavior must stay the same: fire and forget, on the IO dispatcher, in the view model's scope.

Today `SignUpEmailReference` extends `FunctionReferenceBase` and implements `Function2Holder`. In `invoke` it casts `p1` to `EmailAuthState.SignUpEmailInput`, `p2` to `String`, and `receiver` to `EmailAuthViewModel`. It then gets a scope through `ViewModelScopes.scopeOf(viewModel)` and launches a `SignUpEmailCoroutine` on `Dispatchers.IO`, returning `Unit`. Sibling references such as `LoginPasswordAction`, `MinimizedPartyReference` and `WelcomeBackLauncher` are moving to `AdaptedFunctionReference` or `FunctionReferenceImpl` and `viewModel.viewModelScope`, so this class should follow. I'll extend `AdaptedFunctionReference`, implement `Function2<Any?, Any?, Any?>`, and import `androidx.lifecycle.viewModelScope`.

One catch: `AdaptedFunctionReference` takes its arguments in a different order than the old base, `(arity, boundReceiver, ownerClass, name, sig, flags)`, so I have to reorder them carefully. `name` and `sig` are nullable here, and that still needs a check against the constructor's expectations. I'll drop the separate coroutine class in favor of an inline lambda calling `input.update(value, {}, {})`. I'm assuming `SignUpEmailCoroutine` did exactly that with no-op callbacks, but I should confirm it before removing it. A test should check that `invoke` returns `Unit` immediately, and that the update runs on IO and is cancelled when the view model is cleared.